Account records are stored in a class whose fields are named like a menu widget: type, label, hint, value, x, y, width, height. In fact they hold a mailbox's service id, name, protocol, address, unread count, message count, highest message id and lowest message id. Reading the persistence code or the account editing logic means mapping each widget name to its real meaning by hand, and that invites mistakes. The fields should carry their real names everywhere they are used. The stored record layout and the behaviour must not change, so existing saved accounts still load.

Right now loadServices in RecordStoreManager reads seven records per account into locals called label, hint, value, type, y and width. It then builds a MenuItem with x and height forced to 0. saveServices writes the same seven records in this order: label, hint, type, a literal "0" for x, y, width, value. The class comment on MenuItem is the only place that explains these names: type is the service id, label the name, hint the protocol, value the address, x unread, y the message count, width the highest message id and height the lowest. Anyone working in this file has to keep that table in their head.

The fix is a plain rename of MenuItem's fields and constructor parameters to id, name, protocol, address, unread, count, latestId and lowestId, carried through to every use. I could add accessor methods that have the meaningful names and leave the fields alone, but that would keep two names for the same thing. Other code would still reach for .hint and .value directly. Renaming the public fields makes the compiler point out every use, which is what I want.

In this file the locals follow the new names, and the positional arguments to the MenuItem constructor get matching trailing comments: unread, count, latestId, lowestId. The javadoc on loadServices now lists the seven records as name, protocol, id, unread, count, latestId, address, which is the order both methods actually use. The saveServices comment says unread is always written as "0" and that name, protocol and address must be non-null. That last point matters because getBytes is called on each of them. The per-record byte-array locals in saveServices are renamed as well. The shared temporary typeS stays as it is. It still carries the raw string for the id, count and latestId parses, and renaming it is not necessary for clarity.

The on-disk layout has to stay the same, record for record. The order of addRecord calls must not move, and the read side has to map slot 3 to id, slot 5 to count and slot 6 to latestId exactly as before. Slot 4 is still ignored on load, and 0 is still passed for both unread and lowestId. The quirks stay as they are. val is not cleared between reads, so a failed getRecord reuses the previous bytes. A parse failure leaves the number at 0. A trailing incomplete group is dropped by the division. I am only renaming here, not changing those behaviours.

Other callers have to follow the rename. In MailController that covers the getter that returns the current account's address, canSelectAccount's check against the marker protocol string, editAccount's lowercase switch over the protocol, and the updateEmailService and destroyEmailService calls that pass the id. NetworkConnectivity passes messageService.id to sendRequest. Comments that mention "hint" become "protocol". Any other place that reads these fields still needs a look, but the compiler will flag them all.

A useful test saves a couple of MenuItems with distinct values in every field, loads them back, and checks the round trip. id, name, protocol, address, count and latestId should survive, while unread and lowestId should come back as 0. It should also load a store written in the current layout and check that it produces the same accounts, which confirms that existing data keeps working.